When moving emails to another mailbox fails, the emails have already disappeared from the mailbox list and never return. The user only sees a generic error while their messages look gone. On failure, the list should show the emails again, along with the error.

Right now moveMailTo in MailBoxViewModel does an optimistic update. It filters the selected mailItems out of stateFlow's items and only then calls mailRepo.moveEmailsTo. If that call throws, the catch logs the error and appends InboxEvent.GenericFailure, but it never restores the items. The UI therefore shows a successful move that didn't happen, and the comment in the code describes exactly that.

I want to keep the optimistic behaviour and add a rollback. I'll capture stateFlow.value.items before the filter, then in the catch set items back to that snapshot in the same update that adds the failure event, so both land at once. The simplest alternative is re-adding mailItems, but that loses their original positions. The catch is that if the list changes concurrently, for example through a refresh, restoring the snapshot overwrites those changes. For now that trade-off seems acceptable. A test should make moveEmailsTo throw and assert that items match the pre-move list and that events contains GenericFailure.